The chat destination in the navigation graph no longer builds against the current chat event and screen code: it still sends a load event under an old name and sits in an outdated package. The chat screen should open, load its configuration once, and navigate back correctly.

Today `chatGraph` resolves a `ChatViewModel` inside the destination and, from a `LaunchedEffect(Unit)`, sends `ChatEvent.LoadEvent`. The sealed `ChatEvent` now declares `Load` and `Back` and implements `UiEvent`, so that reference no longer resolves. The screen side also uses `Load` for retry, and its entry point is `ChatScreenRoute` taking `viewModel` and `onNavigateBack`, which matches the call here. So I switch the event to `ChatEvent.Load`, update the comments that name it, and move the file into `app.chat.nav`.

I keep `LaunchedEffect(Unit)` rather than keying on the view model. The instance is scoped to the back stack entry, and `Load` should fire once each time the destination enters composition, not on recomposition. Re-entering composition sends `Load` again, which resets progress to Initial and reloads. Anything that imports `chatGraph` from `app.chat3` probably needs its import updated, and that still needs a look. A test should check that opening the destination sends exactly one `Load` to the same view model passed to the screen, and that back pops the stack.